The activities that load images from assets name the resulting Drawable `bowlTeamDrawable`, even when it holds a title background or a menu icon. This name misleads anyone reading the code. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In Map2DActivity, two places read a PNG from assets through `getResources().getAssets().open(...)` and turn it into a Drawable with `Drawable.createFromStream`. The first builds the title background from `Constants.densityFolder`, `getTitlebackgroundImage()` and ".png", then sets it on `imageView`. The second loads `menuItemBean.getIcon()` plus ".png" and passes it to `menuItems[index].setIcon`. Both locals are called `bowlTeamDrawable`, a name that has nothing to do with a map screen, and it is unclear why it was chosen. I'll rename the first to `titleDrawable` and the second to `iconDrawable`. The stream handling, the paths and the catch blocks stay as they are.

The same misleading name appears in GroupListActivity, ListViewActivity, SpeakerDetailActivity, ExhibitorsFilterActivity and RegisterationActivity, so I'll fix it in each of them. In SpeakerDetailActivity the stream `bowlTeam` also becomes `imageStream`. RegisterationActivity needs care: one drawable is shared by the submit and reset buttons, so both uses must end up under the same new name, `buttonDrawable`. Because this is a pure rename inside local scopes, a clean compile is the main check. No new test is needed.